Pulling to refresh the classroom material tab empties the category list at once, before any new data arrives. The user sees it vanish, and if the request fails or comes back late the screen is left blank. The current categories should stay on screen until a response comes in and then be replaced by it. A response that arrives after the fragment's views are gone should not crash the app.

Right now `refresh` calls `dataList.clear()` before asking `classRoomPresenter.materialTab(2)` for data. It has to, because `onMaterialTab` only appends the categories. So the visible list is wiped the moment the user pulls down, and it stays empty until a response lands, or for good if none does. The fix is to move the clear into `onMaterialTab`, right before `addAll`. Every load requests the same category set, so replacing the list on each response is correct. It also covers load-more responses, which would otherwise duplicate entries. The empty-state check already keys off `dataList.isEmpty()`. With the clear in place, a null or empty response still shows `tvEmpty` and hides `rvContent`, and I only need to reword that comment.

Delaying the clear makes the late response matter more. `onMaterialTab` touches `layoutNoNetWork`, `layoutRefresh` and the other bound views, and unbind nulls them. A response that arrives after unbind would crash on the first view access. I'll return early when `layoutRefresh` is null. A test should cover three things: the list survives a refresh until the response comes in, a second response replaces the list rather than appending, and a callback after unbind does nothing.